When JMSAdapter.destroy() runs, it shuts down its thread pool but returns while queued or running message work may still be executing. That work can keep running after teardown has moved on to later cleanup. destroy() should return only after all pool work has finished, so shutdown is orderly.

Right now destroy() calls threadPool.shutdown() and then immediately sets threadPool to null. shutdown() only stops new submissions. It does not wait, so tasks already submitted keep running on pool threads while destroy() continues with the rest of its cleanup. Anything those tasks still touch may be torn down underneath them.

I'll wait with awaitTermination(Long.MAX_VALUE, TimeUnit.NANOSECONDS) between shutdown() and the null assignment, so the wait is effectively unbounded. I'm not using shutdownNow() because that would interrupt in-flight work instead of letting it finish. I'm not using a short timeout because it would quietly bring back the early-return problem. The cost is that a task that hangs will block destroy() indefinitely, and I accept that.

If the calling thread is interrupted during the wait, I restore its interrupt flag rather than swallowing it. Cleanup then continues: the pool is still nulled and the code after it still runs.

This needs the TimeUnit import. A test should check that destroy() does not return until a submitted slow task completes. It should also check that an interrupted caller still gets through destroy() with its interrupt status set.